Request codes for activity results and permission requests are scattered across the app as bare numbers (such as 103, 999, 102, 101 and 1000) at both the launching side and the result-handling side. That makes it easy for the two sides to drift apart or for codes to collide unnoticed. They should be defined once and shared so each screen's intent is readable.

In CommentProductActivity, onItemClick opens the deletable image preview through SwitchUtils.toImagePreviewWithDelete with the literal 103. Then onActivityResult matches the same literal in its switch to read the returned "image_item_list" from the "data" bundle. Nothing ties those two 103s together except that they happen to match. ImagePickerActivity also uses 103 for its own preview through BaseSwitchUtils.toImagePreview. So the meaning "image preview" is spread across modules as a magic number.

I'll rely on named request-code constants on BaseSwitchUtils in the core module, since that class already launches the preview and both the core and app modules can reach it. This activity needs the import and the constant at both the launch and the case label. Because the constant must be a compile-time int for the switch, it has to be static final. Its value should probably stay 103 so current behaviour and any code still using the literal keep working. The other modules get the same treatment for the permission, crop, take-picture and image-update codes. A test should confirm that a RESULT_OK from the preview still updates mList here.